When an AdInfo2 is built through the defaulting constructor without an explicit extra map, the default value for extra comes from an unclear helper, eIhAcc.WJI(), rather than from a plain, well-understood empty map. That makes the default behaviour of the extra field hard to reason about and ties this class to an opaque dependency. The extra field should default to an ordinary empty map, matching how the list fields default to empty lists and the string fields to empty strings, so callers get predictable, consistent defaults.

The defaulting constructor of AdInfo2 takes every field plus an int mask and a DefaultConstructorMarker. Each set bit of the mask swaps the matching argument for its default. Most defaults are obvious: "" for the string fields, CollectionsKt.emptyList() for imgUrls, videoUrls and webUrls, false for isWin. adType and adnType default through DUSiG.ycJ on empty byte arrays, which is unclear, but I am leaving those alone. The odd one is extra: when bit 16384 is set, it comes from eIhAcc.WJI(). Nothing here says what that returns. At best it stands in for an empty map; at worst it carries state that has no place in an ad info default.

I'll use kotlin.collections.MapsKt.emptyMap(), which needs a new import next to CollectionsKt. It mirrors the list defaults through CollectionsKt.emptyList(), keeps the Kotlin stdlib as the only dependency for collection defaults, and returns a shared immutable map. The other choice in reach is a fresh HashMap. But the other defaults are immutable empties, and a mutable default could invite callers to write into it. So I'll stay consistent. Any code that mutates the defaulted extra would then throw. I still need to check whether anything writes to extra after construction, and whether other callers of eIhAcc.WJI() meant it as the same empty-map default.

A test should build AdInfo2 through the defaulting path with bit 16384 set and check that the extra getter, or whatever exposes it, returns an empty map. With the bit clear, a map passed in should come through unchanged. It is also worth checking that the other masked defaults keep their values, so the list fields are still empty lists and isWin is still false, since the same mask drives all of them.